The flow collectors for the photo purchase screens cannot call the activity handlers in a normal way. They rely on unclear synthetic `_access$` bridge methods, because those handlers are `internal` or `private`. The collectors should call the handlers directly, so event dispatch stays readable and keeps compiling.

In this activity, `moveNextStep`, `updateListAdapter` and `updateUI` are marked `internal`. The collector for this screen lives in a separate class. It reaches the handlers through `PhotoPurchaseBuySelectChildActivity._access$...` static bridges with the activity passed as the first argument. That form is unclear, and it ties the collector to methods nobody writes by hand. Making the three functions public lets the collector call `activity.updateListAdapter(list)`, `activity.updateUI()` and `activity.moveNextStep(childModel)` directly. Nothing else about the methods changes: the bodies, the intent built for the month screen, and the adapter refresh all stay as they are.

The same fix is needed across the sibling screens, so they stay consistent. The send-link, preview, buy-detail and purchase-detail activities open up their handlers, and their collectors switch to direct calls. The buy-detail activity's inline `when` block moves into a collector class. A test should check that each event type still reaches the matching handler with the payload unchanged, and that unmatched events do nothing.